The answer header view and the question screen code have redundant casts on view lookups, and in one place on the HTTP request builder calls. These casts add noise and make the code harder to read. They should go, and behaviour must not change.

In AnswerHeaderView.initViews, musicView, videoView and questionView are assigned through explicit (RelativeLayout) casts on rootView.findViewById. The lines right below them, such as smallVideo, imgView and questionTv, already rely on findViewById's generic return type, which is inferred from the assignment target. The casts are redundant, and they make the block look inconsistent. I drop them so all lookups read the same way. The runtime behaviour is identical: the inferred cast still happens at assignment. If the layout ever put a different view type under those ids, it would fail the same way as before.

The same cleanup goes into PeopleFragment. Its view lookups lose their casts. Its RetrofitHttpManager.post chains lose their (PostRequest) wrappers, which probably lets the unused PostRequest import go. The chained params calls need checking to confirm they still type-check without the casts. No new test is needed. A compile plus a smoke run that opens the answer header and requests a question should confirm nothing moved.